The lambda dispatcher that routes by case number does not build against the published Compose libraries. Cases 2, 8 and 10 call members such as `SelectionMagnifierKt.a`, `TextFieldPressGestureFilterKt.b` and `ThreePaneScaffoldKt.b`, and some of the types they cast to, like `ThreePaneScaffoldScopeImpl`. None of these are public API we can link against, so compilation fails. Our own code never reaches these cases. I want the file to compile cleanly. If one of these cases is ever hit, it should fail loudly and name the member it could not call. The app's own cases must keep working as they do now.

`LambdaDispatcher2` is a three-argument function object that switches on a case number and uses two captured values. Most cases render our own UI: the seat avatar content, the pager handling in case 3, the statistic state in case 11, and so on. Three cases are different. Case 2 casts its captures and arguments and forwards them to `SelectionMagnifierKt.a`. Case 8 does the same with `TextFieldPressGestureFilterKt.b` and a `MutableInteractionSource`. Case 10 passes a `ComposeFunction4`, a `ThreePaneScaffoldScopeImpl` and a `PaneExpansionState` to `ThreePaneScaffoldKt.b`. These are the libraries' own lambda bodies, reached through members with short, unclear names like `a` and `b`. The published foundation and adaptive-layout artifacts do not offer them as callable API, so the file cannot compile against them.

There is already a pattern for this in the same `when`. Cases 6 and 7 throw `UnsupportedOperationException` with a short note about which material3 lambda they belonged to. Nothing we build dispatches into cases 2, 8 or 10 either. I will follow that pattern and make each of the three throw `UnsupportedOperationException`, using the missing member's name as the message. If one is ever reached, the stack trace then says exactly what was expected there. I also considered reimplementing each library lambda against public API. I rejected that: it would copy internal library behaviour we never use, and it could drift from the real library. Keeping the case numbers, rather than dropping the branches, matters too. Dropping them would send those values into whatever handles unmatched cases, which would fail in a much more confusing way.

Once those calls are gone, several imports go with them: `SelectionMagnifierKt`, `TextFieldPressGestureFilterKt`, `ThreePaneScaffoldKt`, `ThreePaneScaffoldScopeImpl`, `PaneExpansionState` and `MutableInteractionSource`. `Measurable`, `MeasureScope` and `Constraints` are imported here as well. None of the remaining code I am working on uses them, so they are probably unused and can go too. I still need to check the rest of the file to be sure before the build confirms it. `ComposeFunction4` was only cast to in case 10. I need to see whether anything else still uses it, and leave it alone if so.

I'll add a short comment above the `when`. It will say that the throwing branches hold the libraries' own lambdas and that no built code reaches them, so a later reader does not try to restore the calls.

The same problem shows up in sibling dispatchers. `ComposeLambdaDispatcher2` calls `MovableContentKt.g` and `CoreTextFieldSemanticsModifierNode.d`. `ComposableSlotRenderer` calls `BackdropScaffoldKt.n`/`t`, and `ComposeLambdaCase` calls `SegmentedButtonKt.d`. Those files need the same throw-and-comment treatment and the same import cleanup, so the whole module builds together.

For tests, I want three things pinned down. Invoking this dispatcher with case 2, 8 or 10 should throw `UnsupportedOperationException`, and the message should name `SelectionMagnifierKt.a`, `TextFieldPressGestureFilterKt.b` or `ThreePaneScaffoldKt.b` respectively. The pre-existing throws in cases 6 and 7 should stay as they are. The app's own cases should still run their bodies, which is probably checked through a composition-level test more than a unit test. The first real check, though, is that the module compiles with no unresolved references.